Leaving or dissolving a group chat can show success even when the server refused the request. The app still removes the group locally and reports the result of that local delete. Members can also go missing when a group's account list is loaded in batches. The member grid for non-owners may also drop a real member or crash when it has no add/remove entries. Exit and dissolve should report failure honestly and keep the local group. Every member id should load, and the grid should list members correctly for non-owners.

In the exit flow, the owner path calls destroyGroup and the member path calls leaveGroup. Each catches HyphenateException and only prints it. Execution then falls through to mKarChatManager.deleteGroup, and its result goes out through sendMessage with ACTION_EXIT_GROUP. So a failed server call still deletes the group locally and usually reports 0, which means success. I want each catch to send -1 for ACTION_EXIT_GROUP and return, so the local delete never runs. I should check that the view treats any nonzero value as failure, not just one specific code. I also need to fix the comment so it stops saying failures are only printed.

setKarAccountList works out its pass count as length / 101 + 1, but each pass copies up to 100 ids. For lengths like 201 or 301 this gives one pass too few, so the last ids are silently dropped. Dividing by 100 gives enough passes. When the length is an exact multiple of 100 there is one extra pass, but the bound check stops it at once. A test should cover 0, 100, 200, 201 and 250 ids and confirm every id is copied in order.

After setAddAndRemoveImg, non-owners always lose the last entry of deviceInfoList. When size is 0, probably no add/remove entry was appended, so this removes a real member or fails on an empty list. I'll add a size > 0 check so the removal only happens when there is something to remove. A test should cover non-owners with size 0 and size above 0.